Two problems show up when cancelling a build from the recent builds list. After the cancel succeeds and the row flips to show "#5 canceled", the list reports the row as freed more than once, and RecyclerView logs "isRecyclable decremented below 0". The row should be handed back exactly once, when the flip finishes, and end up recyclable again. Separately, if the user leaves the screen before the server answers a command, the late answer should simply be ignored, not delivered to a screen that is gone. The command itself must still take effect on the server.

Right now the recent builds test opens ProjectOverviewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so a test has no way to move the screen through pause, stop and destroy. The cancel test taps the foreground action on row 1, waits for the "Canceled build #5" toast, checks that the server's status for github/octo/rocket/5 is "canceled", and waits for the row to read "#5 canceled". It never checks what the flip does to the view holder, or whether RecyclerView complained along the way.

The flip most likely marks the holder as not recyclable while it animates and then releases it. If that release runs on more than one path, for example at the animation's end and again on rebind, RecyclerView's counter goes negative. It still works, but it logs "isRecyclable decremented below 0" and the holder's state becomes unreliable. The second problem is probably that the network callback for a row command holds the activity or adapter and runs whenever the answer arrives, even after the screen has been destroyed. I still need to look at how the callbacks are wired before deciding where to drop them.

For the test, I keep the ActivityController in a `screen` field and set `activity` from screen.get(). That lets a new test tap the cancel button and immediately call leave(screen). The sibling tests (ProjectsTabTest, ProjectScreenTest) take the same shape, so the helper belongs in CircleCiTestBase next to settle(). After leaving, the test asserts the server still recorded "canceled". That pins down that dropping the answer does not drop the request, and the test must not blow up on a dead screen. For the flip, I check the outcome rather than counting calls on a mock. After settle(), findViewHolderForAdapterPosition(1).isRecyclable() must be true, and no ShadowLog entry may start with "isRecyclable decremented below 0". I put the position lookup in a small rowIsRecyclable helper so the assertion reads plainly.

There are some edge cases. The flip has to be allowed to finish before I assert, because mid-animation the holder is legitimately not recyclable. That is why settle() comes before the check. The log scan covers every entry since the test started, so an extra decrement from any earlier point, such as the tap itself, also fails the test. Passing item.msg as the assertion message shows which line tripped it. The rest of the existing test, tapping the #3 harbor row and waiting for "#5 queued", stays as it is, so whatever fixes the double release must not break later flips on other rows.

Beyond this file, the production side needs the row release made one-shot at the flip's end, and the command answers need to be dropped once the screen is gone. The same leave-then-check-server pattern should apply to the projects tab (clearing caches, starting a build) and the project screen (saving an env var, deleting a checkout key). Each should confirm the server-side effect still lands after the user leaves.